The daily sign-in and daily lottery flows (jobs 72–75, reached from the points centre) have no Robolectric coverage. A new test for them needs to inspect rows of a RecyclerView as they would appear on screen, not only tap them. Today the test helpers can only tap such rows. The lottery tests should reuse the existing row lay-out behaviour rather than copy it.

Right now tapRow in ReadingTest does two things at once. It measures the RecyclerView at 1080 wide by 5000 tall, both EXACTLY, and lays it out at those bounds so the view holders get bound. It then takes the itemView for the adapter position, picks the target child (or the row itself when childId is 0), clicks it and idles the main looper. The new lottery test needs the laid-out row itself so it can read text and check button state, and it imports from ReadingTest.

I'll move the measure, layout and lookup into a public static row(list, position) method. tapRow will call it, and the lottery test can import it. Copying the measure/layout code into the new test would let the two drift apart. The 5000-pixel height keeps rows near the end of a list on screen. A position that never gets a view holder would still throw a NullPointerException, as it does today. tapRow's behaviour does not change, so the existing reading tests should pass untouched. The new lottery test is what exercises row, including the LotteryDrawFragment detail reload that now happens when the fragment becomes visible.